Ragging a unique item currently has no persistence support. We can already reissue a ragged item back into a unique item, but not go the other way. When a scan or process rags an item, its history has to move into the ragged-item table and the live unique-item rows have to go. That history includes wash, repair and rewash totals, purchase and issue dates, supplier, price, wearer or distribution point, and residual value. Without this, ragged items either stay in circulation data or lose their history. We need one data-layer operation that takes a unique item, a rag reason and an optional reason code and does the whole move.

The ragged-item persistence delegate already creates RAGGEDITEM rows through create and has query helpers. Its doc and the wider code describe the opposite flow, reissuing a ragged item as a unique item, but nothing builds a RaggedItem from a live UniqueItem. The scan layer is growing ragging paths (the scan procedures know a ragged status of "40"), so it needs a single call that turns a UniqueItem into a RaggedItem and removes the original. I am adding it as an override, so the delegate's interface needs the matching declaration, and the scan code that rags items has to call it.

I want the ragged row to keep the item's identity, so I construct the RaggedItem with uniqueItem.getID() rather than a new key. The rag timestamp is "now". The common fields come straight from the UniqueItem: primary and secondary IDs, previous status and stay, product and size definition as links, finishing method, pool flag, the wash, repair and rewash totals, customer ownership, last wearer employment, business unit, and residual value amount and percentage. The percentage is stored as an int, so I cast getResidualValue(). The subclass decides the rest. A UniqueItemNonPool contributes its wearer employment link and garment sequence number. A UniqueItemPool contributes its distribution point and last distribution point link.

The fixed info carries the lifecycle data: purchase, stock and issue dates, number of issues, end of full rent, quality grade, supplier, purchase price and order line, issuing work order, loss charge invoice line, wearer inventory credit, and the historic replacement prices. Days in circulation are not stored as such. I compute them as getDaysInCircPrevIssue() plus the days from the last issue date to now, so the time of the current issue is not lost. Days in stock take the previous stock days as they are. For the reason code, the caller's value wins, and when it is null I fall back to the fixed info's own reason code.

Several references can be absent and must not throw. These are the related customer, the replacement work order, the wearer employment, the distribution point and the loss charge invoice line; each is set only when present. If there is no fixed info at all, only the passed reason code is used and the lifecycle fields stay empty. A null last issue date adds zero days.

After create(rag) I delete the unique item's rows on Transaction.getConnection(), presumably the same transaction create uses, so the insert and the removal commit or fail together. I could call a unique-item delegate to delete the item, but a plain delete keeps the move in one place. The order is UNIQUEITEMFIXEDINFO, UNIQUEITEMNONPOOL, then UNIQUEITEM, so child rows go before the parent. For a pool item the non-pool delete simply matches nothing. I still need to check whether pool items keep rows in another table that also has to be cleared. Each statement is closed inside the loop, and exceptions go to ExceptionHandlerServer like the rest of this class.

A test should rag a non-pool item and a pool item that both have fixed info. It should then check that the RAGGEDITEM row has the same ID, the rag reason, the totals and the subclass-specific links. It should check that days in circulation equal the previous days plus the days since the last issue. It should confirm the three unique-item tables have no rows left for that ID. Separate cases should cover a null reason code falling back to the fixed info's code, an item without fixed info, and null optional references.